The network Callback interface names its two methods onSuccess2 and onFailure2. The trailing "2" carries no meaning, reads like a leftover, and makes every implementation awkward to write and read. We want the callback methods to have plain, conventional names, onSuccess and onFailure, used the same way everywhere the interface is implemented or invoked. Behaviour should not change.

The Callback<T> interface declares onSuccess2(Response<T>) and onFailure2(NetworkException). In AuthenticationManagerImpl I have two anonymous Callback implementations, one for GeneralInstaResponse and one for VerifyConsumerResponse, and each overrides both methods under the "2" names. Once the interface methods become onSuccess and onFailure, these @Override annotations no longer match anything. Compilation then fails here, so the overrides have to be renamed together with the interface. The method bodies stay as they are: response.body is read, the debug logging runs, and failures are checked for a non-null exception and response.

I considered keeping the old names as deprecated default methods that forward to the new ones. I'm not doing that because it leaves two names for one hook, and every implementer is in the project anyway. The rename has to cover every implementer and caller at once. That includes the Volley manager's dispatch, LannovelRequest's internal forwarding callback, the verification classes, the presenters and activities, CheckoutOtpCallback, TspHandlerImpl, and the tests. I still need to search the project for any remaining onSuccess2 or onFailure2 references. The existing tests in NetworkManagersTest and TermsAndTokenTest should keep passing with the new names.